The shared immersive base activity always inflates the fast-read screen layout as its content. Any other activity built on it shows the wrong screen. Each subclass should supply its own content layout, so the base class can be reused and no longer depends on one app screen.

Today `initContent` in `BaseVMImmerseActivity` makes the status bar transparent. It then inflates `R.layout.ics__a_fast_read` from the app's R class and adds it at index 0 of the `ViewIds.root` FrameLayout before calling `initViews`. The base class is generic over any `BaseViewModel`, and the outer shell comes from `LayoutIds`. Even so, the inner content is hard-wired to one feature's layout, and the class imports the app package's R just for that.

I'll add an abstract function that returns the content layout id and inflate that instead. The R import can then go. The alternative is to let subclasses override `initContent`, but that would mean each one repeats the status-bar step, the insert at index 0 and the `initViews` call. An abstract getter keeps the order fixed in the base class.

`FastReadActivity` has to return its old layout. Every other subclass, if any, must implement the getter too, which still needs a check. A test should confirm the fast-read screen still inflates beneath the root's existing children.